Several Robolectric screen tests each carry their own identical copy of the recursive "find a view by its text" helper and of the code that launches the main screen with storage permission granted. These copies drift and clutter the tests, so the shared steps should live in one place.

GeneratorContextActivityTest has a private static find(View, String) that walks a view tree depth-first. It returns the first TextView whose text content-equals the given string, or null if none matches. MixFragmentTest carries the same method word for word. GroupFragmentTest and SettingFragmentTest each have a private launch() that grants READ/WRITE_EXTERNAL_STORAGE, sets up RootActivity and idles the main looper. MixFragmentTest does the same inline but does not idle after setup. The duplication is the whole problem, and no behaviour is wrong.

I'll move both into one small final utility class in the test sources, with static methods, so the tests can keep calling find unqualified through a static import. A shared base test class would also work, but that ties the tests to a hierarchy for two helpers. Moving find must not change its semantics: first match, contentEquals on the CharSequence, null on a miss.

MixFragmentTest will pick up the looper idle it skipped before. That is probably harmless, but its tab tap should be checked. Unused imports need trimming. The existing tests staying green is the check.